The unviewed-gift screen refers to its HTTP call, JSON parser, gesture detector and activity-result launcher through short, unclear names, so it is hard to tell which library types it depends on. It should name those library types directly, with the screen behaving exactly as before.

Right now the screen imports com.microsoft.clarity.d2.e0 and com.microsoft.clarity.f.h. Its fetch callback overrides f and j with a com.microsoft.clarity.l30.e parameter and builds its parser with com.microsoft.clarity.ns.f(). None of these names says what it is. From how they are used, and from the same pattern in MainActivity, EventsFragment, SelectTimeSlotsFragment and BaseAccountActivity, they are probably okhttp3.Call, Gson, GestureDetectorCompat and ActivityResultLauncher. I am making this screen spell those names out so it reads like the rest of the app as the other files move over.

This is a naming change only. The failure override still calls super.f and then finish(), so a failed fetch still closes the screen with no sheet. The success path still parses the response through JSONObject. The override signatures have to match whatever com.microsoft.clarity.vz.e declares after its own update. Otherwise f and j override nothing, and because they are marked override the file stops compiling.

Some spots still need a look. I need to check any uses of e0 and h further down the file against the new imports. I also need to check the method calls made on gson, since EventsFragment still calls r on its Gson. A build plus a check that the failure path still finishes and a 2FA voucher is still handed off would pin this down.